The face-detection overlay draws its guide ring incorrectly. In every state (shrinking, growing, enlarged and normal), the innermost border oval is not concentric with the others. One vertical edge sits 15 px inside the outer oval and the other only 5 px, so the ring looks lopsided. Also, when live detection is active, the face ring drawn afterwards lands away from the view centre, not where it should be. Both are visible glitches in a screen that tells users where to place their face. The wanted result is symmetric, centred rings in every state, whether or not live detection is active.

In each of the four branches of the oval drawing (`startScaleSmallAnimation`, the fixed `1.5` divisor, `startScaleBigAnimation` and the plain `mR` case), the code stacks four ovals: the `mFaceRoundPaint` fill, a `mCircleBorderPaint1` border inset by 5, a `mCircleBorderPaint2` border meant to be inset by 15, and the `mFaceRoundShadePaint` overlay. The inner border has a copy-paste slip. Its left, right and one vertical bound use the 15 inset, but the other vertical bound still uses the 5 inset from the line above. The result is an oval whose vertical edges are not evenly inset: one sits 15 px inside the outer oval and the other only 5 px. It is narrower than it is tall by the wrong amount, so it does not share the other rings' proportions. The same mistake appears in all four branches, which is why the glitch shows in every animation state.

The fix is to use the 15 inset for that last coordinate in all four places. That makes the `mCircleBorderPaint2` oval match the pattern its siblings follow: every bound offset by the same inset, plus the fixed 50 px vertical stretch. I will not touch the 50 px extension or the inverted top/bottom ordering, because the other ovals use the same form and they render correctly.

The second problem is the canvas matrix. When `mIsActiveLive` is true, the code calls `canvas.translate(mX, mY)` and then runs `drawCircleLine`, `drawSuccessCircleLine` and `drawQualityEndCircleLine`. Nothing undoes that translation. Right after the block there is another unconditional `canvas.translate(mX, mY)` for the face ring, so in live mode the origin ends up shifted by twice the centre offset and the ring is pushed down and to the right. When live mode is off, only the second translation applies, which is why the ring looks right then.

I see a few possible fixes. I could drop the second translate, but the non-live path needs it. I could make it conditional, but then the face ring would depend on whatever the three helper methods leave in the matrix. I could translate back by `-mX, -mY` after the helpers, but that only works if none of them rotates, scales or translates without cleaning up, and I would need to check each one. Wrapping the live block in `canvas.save()` and `canvas.restore()` puts the matrix back exactly as it was before the block, whatever the helpers do. The later translate then always starts from the same state, so the ring is moved to the centre once in both modes.

Edge cases: the save and restore must stay balanced. Each save sits inside the `if` with its restore, so when the branch is skipped the canvas save count is unchanged. If one of the helper methods does its own save/restore, nesting is still fine. If a helper returns early, it returns to this block, so the restore still runs. Nothing else should need to change, although it is probably worth checking whether other files draw similar ovals with the same inset pattern.

A test should record canvas calls, for example with a mocked or recording `Canvas`. It should assert that in every scale state the `mCircleBorderPaint2` oval is symmetric about `mY` and inset by 15 on all sides relative to the outer oval. It should also assert that the translation in effect when the face ring is drawn is exactly `(mX, mY)`, with `mIsActiveLive` both true and false.